The app's source is being reorganized into feature and shared packages: base classes, the application class, widgets, and per-feature beans and activities, such as the consultation ones. The draft-consultation editing screen still points at the old locations and the old helper names, so it cannot build against the new layout. It needs to work against the new layout with unchanged behaviour: scrolling inside the content box and the "chosen time is in the past" check. The date helper that returns the current timestamp also has a setter-style name that misleads callers, and it should be named as a getter.

Right now EditConsultationActivity imports its base activity from activity.base and PatientHomeActivity from activity.patientlist. It takes MedicalApplication from application, and the popup, dialog, resize and flow-layout widgets from components. The consultation department and invite beans come from domain. PatientInfo, the net classes, CommUtil and DateUtils keep their current packages. Two pieces of behaviour depend on helpers. The touch listener on et_consul_content asks CommUtil.canVerticalScroll whether the box can scroll; if it can, the parent stops intercepting and is released on ACTION_UP. The past-date check formats the chosen date as yyyyMMddHHmmss and compares it, as a long, against DateUtils.setVoiceFileName().

The package moves are what would break the build. The base class now lives in ui.base and the patient home screen in p_patient.activity. The application class is in app, the generic widgets are in widget, and the consultation popup and beans are under consultation and consultation.bean. ConsulPatientListActivity, ConsultationDepMemberActivity and ConsultationDptDetailActivity now need explicit imports from consultation.activity. That probably means they no longer share this file's package, so I'll add those imports. I also still need to check where this activity itself ends up.

For the helpers, canVerticalScroll is a view-measurement concern, and it fits better beside screen and view utilities than in CommUtil. I'll call it through ScreenUtils. setVoiceFileName is a pure getter for the current timestamp, so I'm renaming it to getVoiceFileName. I could keep the old name as a forwarding alias. But the reorganization already touches every caller, including the voice memo fragment, ScyllaAlarmActivity and VoiceMemoActivity, so two names for one thing would only invite drift. Each of those callers has to switch in the same change, and I still need to search for any others.

The real risk is the date comparison. It is correct only if both sides are fixed-width 14-digit yyyyMMddHHmmss strings, because only then do they order as longs down to the second. The rename must not change the format, only the name, and I'll keep the comment next to the comparison in step with the new name. The voice callers also rely on that bare name, appending ".wav" themselves or passing it to the recognizer, so adding a suffix inside the helper would break them too. On the touch side, the ScreenUtils version has to match the old logic, including the edge cases of empty text and content that just fits.

A test should pin down that getVoiceFileName returns exactly 14 digits matching the current time in yyyyMMddHHmmss. It should check that a chosen date a second before now counts as past, and one in the future does not. It should also check that canVerticalScroll gives true when the text overflows and false when it fits, so the content box keeps taking the drag and releases the parent on ACTION_UP. A build over the whole module then catches any stale imports from the old packages.